Our Android bridge hardcodes the Cocos callback names, such as "cc.InAppPurchaseCallback.onPurchaseCompleted", along with the snackbar durations and error codes, separately in each class. These values are easy to mistype and hard to change consistently. I want them defined once and shared, with no change in behaviour.

In InAppPurchase, the callback names are string literals passed to Util.SendMessageCocos: "cc.InAppPurchaseCallback.onGetSkuDetails" after SKU details arrive, and "cc.InAppPurchaseCallback.onPurchaseCompleted" when a purchase result is reported. When errcode is non-zero, the failure snackbar uses a bare 3000. GoogleGameCenter, InAppReview and Updater follow the same pattern with their own callback strings, magic error codes and durations. I am moving all of these into a shared Define class so the Java side and the JS-side callback names have a single point of truth.

I could use a per-class private constant instead, but that would still duplicate the 3000 across files and would not tie the callback names together. I am giving IAP and game center their own snackbar-time constants so each can be tuned separately later. The risk is a typo in a constant's value that silently breaks a callback. A check should confirm each Define value equals the previous literal exactly, and that IAP still shows the snackbar only when errcode is non-zero.